Two tests in StudentListFragmentTest open a dialog from the student list's floating options button the same way. Each one gets the screen, taps the options button, taps an action, and then looks up the dialog fragment by its tag in the parent fragment manager. The remark test and the notice test both repeat these steps word for word, so each test body is mostly setup. That makes the tests harder to read and means any change to how options are opened has to be made twice. I want the shared setup stated once, so each test reads as what it checks.

Today remarkIsSentToEveryListedStudent and noticeGoesToEveryListedStudentAndItsDialogClosesOnceSent each do the same four steps. They call app.screen() to get the StudentListFragment, click R.id.fabOptions, click the action button (R.id.btnAddRemarks or R.id.btnSendNotice), and then cast findFragmentByTag on screen.getParentFragmentManager() to a DialogFragment and call getDialog(). Only the action id and the tag ("add_remarks_frag" or "send_notice_frag") differ between them. In neither test is the screen variable used after that point, so the whole sequence can become one private helper taking the action id and tag and returning the Dialog.

I'll return a plain Dialog, not AlertDialog. That way the notice test can use it directly, and the remark test keeps its own cast to AlertDialog. I considered a JUnit @Before or a field holding the screen, but the two tests open different actions, so an argument-driven helper fits better. The helper keeps the same order of clicks and the same fragment manager lookup, so the dialog each test gets should be the same as before. If the tag lookup returns null, the test still fails with a NullPointerException inside the helper, just as it did inline. I'll give the helper a short doc comment that says it presses the options button, then an action, and returns the resulting dialog.

Nothing outside this test class changes. The assertions stay exactly as they are. The remark test still fills the form's first two EditTexts, and the notice test still checks that an empty title keeps the dialog open and that the request body contains "55,56" and "Trip". The check that matters is that both tests still pass unchanged. That shows the helper reaches the same dialogs.